The dashboard cards and cognition list read their forecast, pollen, snow, news, daily forecast and cognition model objects by reaching straight into public fields. We want those model types to keep their state behind accessor methods, so that the models can change how they store data without every screen depending on the raw field layout. Callers should read the same values through the models' accessors. What each card shows, and when sections are shown or hidden, must stay exactly as it is now.

Right now OtherInfoCard binds its views by reading fields directly: forecastInfo.humanForecastText, drivingForecastText and balatonForecastText; pollenInfo.description and items; each pollenItem's name, value and color; and snowInfo.description and items. The other presenters do the same. NextDaysCardAdapter reads tempMax and tempMin on DailyForecastItem, and title, nextDays and thisWeek on the forecast info. NewsCardAdapter reads body.items and, on each NewsItem, picture, icon, formattedTime, title, description and mobileUrl. CognitionAdapter reads cognitionList.items, and CognitionSentCardBinder reads timeText, comment, remoteImagePath, localImagePath, temperature, skyImage and location. Every consumer therefore depends on those fields being public, which ties the models to a fixed representation.

The need is to move these model types to accessor-based reads. In the presenters, each direct field read becomes a call to the matching getter. I am keeping the change mechanical on purpose. The surrounding logic stays as written: the humanForecastEnabled and drivingEnabled visibility toggles, the TextUtils.isEmpty check together with balatonEnabled, the striped pollen rows, the removeAllViews before the season rows are rebuilt, the min/max scan over the daily items, the four-item news cap, and the null handling for cognition temperature, sky code, images and location. I could add defensive defaults or reorganise the binding while I am in here, but doing so would mix a behaviour change into what should be a pure access change.

There are some details to watch. A getter with a boxed return type must keep the null semantics that callers rely on. CognitionSentCardBinder tests data.getTemperature() against null before it unboxes the value for Integer.toString, so the accessor must still return a nullable Integer and not a primitive. pollenItem's color is used directly as a colour int, so its accessor has to return that int unchanged. The ArrayList return types that OtherInfoCard assigns into must also match, or those assignments stop compiling. One read, weather.waterTemperatureInfo.temperature in the Balaton block, still goes to the field directly. I should check whether that model is part of this conversion.

Beyond these presenters, the model classes need the accessors themselves, and their fields probably become private. Every other reader of these fields across the project has to switch over as well, including parsers, serializers and any code that builds these objects. If the models are deserialized through reflection or field naming, I need to confirm that the mapping still works once the fields are no longer public.

For testing, I would bind each card with populated models and confirm the same texts, colours and visibilities appear. That covers the pollen rows with their colours and striping, the snow rows, an empty and a non-empty Balaton text, the news cap at four with the mobileUrl taken on click, and the next-days global min/max. For a cognition entry with a null temperature, the temperature text must stay hidden and nothing may throw.